Questions sent from the Ask screen do not reliably show up as waiting on the Answers tab. A restored draft that is finished and sent should end up as one question row marked as waiting for an answer, not as a leftover draft next to it. A sent question should appear even if the Account and Answers tabs were opened before sending. Users need the Answers tab to show what they just paid a credit to ask.

The draft flow already works up to a point: leaving the Ask screen keeps the text, and reopening QuestionsMainActivity from the tabs puts "老师好，草稿" back in the editor. After that, I think two things can go wrong. The draft is probably stored as its own record, so sending may add a second entry instead of turning the draft into the question. Also, the Answers tab probably builds its answer_list once when it is first shown and does not reload afterwards. That would explain why a tab opened before sending still shows the old list. My fix is to have sending take over the draft's record, and to have the Answers list reload whenever the tab is shown, not only when it is created. I prefer that to pushing a notification from the Ask screen, because the Ask screen finishes right after the confirm dialog.

In the draft test I'll append "？", submit, confirm, wait for the activity to finish and the dialog to close, then open tab 1. The list must have exactly 2 rows, the question plus the footer, and row 0's answer_list_text2 must read waiting_for_answering. In the submit test I'll show tabs 3, 1 and 0 before opening Ask, so the existing checks also cover a list that was built earlier.